Callers across the app read the logged-in user's id through `LoginState.getInstance().getUid()`, while newer code such as `UserSession` already uses `getUid2()`. The Tencent IM login manager's uid checks should use the same accessor, so that every module reads the current uid one consistent way.

In `TxImLoginManager`, both `checkNeedLogin` and the internal login path read the uid with `LoginState.getInstance().getUid()`. They log it and treat 0 as "no logged-in user", bailing out early. `LoginState` exposes `getUid2()` as the real accessor. Other modules are being moved onto it too: guide steps, the self-intro page, the home presenters' per-uid pref keys, and `MyPagePopHelper`. I am keeping a `getUid()` on `LoginState` that simply delegates to `getUid2()`. That way any caller I don't touch still compiles and gets the same value. So this edit is about consistency, not a change in behaviour.

The zero check keeps its meaning, because `getUid2()` still returns 0 when there is no login entity. The logging and the `loginInProgress`/`lastLoginTime` bookkeeping stay the same. I should still look through the rest of the project for remaining `getUid()` callers. A test should check two things: that `checkNeedLogin` returns false when there is no login (uid 0), and that the login path receives the same uid `getUid2()` reports for a logged-in user.